The `onResult` callback has no consistent parameter names across the user and account activities. Some name them `statusCode`, `result`, `whichList`, `lastobj` and others `requestCode`, `json`, `statusCode`, `errorData`. In the reset-password screens the fourth argument is even called `statusCode` while the first is what gets checked as the HTTP code. These activities should all use one clear, shared naming so the callbacks read the same and are not misleading.

In this activity `onResult` takes `statusCode, result, url, whichList, lastobj`. It checks `statusCode == 200` for the modifyPassword_v2 URL, then clears local files, nulls `MyApp.appConfig` and sends the user back to main. On any other code it passes `statusCode` and `result` to `ToastUtil.showCenterApiError`. The behavior is fine. The trouble is the names: `whichList` and `lastobj` say little about what the base callback passes. Sibling activities such as `ResetPasswordActivity` label the first argument `requestCode` and the fourth `statusCode`, which is easy to misread.

I'll rename to `code, json, url, extraData, extraRequestData` here and in every other `onResult` override. That includes the `throws JSONException` variants, keeping their throws clause. Only the names change: no types, order or branches. I'll also rename the misnamed `onReachBottom` helpers in the nickname and realname screens to `updateUserInfo`. A compile plus a quick check that each success path (200, and 201 where it is handled) and the error toast still fire is enough. No new test is needed.